The bonus program screen gets its current city and its card-refresh results through entry points that the rest of the app no longer uses. Other screens read the city store and run account operations through a common path. This screen should do the same, so city and refresh behaviour match elsewhere.

Right now BonusProgramViewModel builds regionsState from regionsRepository.store.currentCity(). Its refreshes stream runs clientRepository.refreshCard() inside transformLatest, so a new refresh signal cancels the one still running. Other view models are moving to regionsRepository.citiesDao.getStore() for the city and to AccountActions(clientRepository, n).createFlow() for account work. The screens I've touched so far use codes 0, 2, 3 and 4 for history, referral check, logout and delete. For the card refresh I'll use 1, and I probably need to confirm that 1 really maps to refreshing the card in AccountActions.

I'm keeping the stateIn setup as it is: eager start, IO dispatcher, null initial value. The comment that null means "no city yet" should still hold. getStore() may itself emit a nullable city, as the ReminderSearch change with city?.id suggests, so the UI has to handle null either way. I'll swap refreshCard for AccountActions but keep the transformLatest wrapper, so the cancel-on-new-request behaviour doesn't change. Tests should check two things: a second refresh signal cancels the first refresh, and regionsState starts at null and then follows what the store emits.